When the newspaper response contains no districts (an empty "pro_img" array), the callback still tries to load the first district and crashes for users whose number is not the special one. The app should handle an empty district list without crashing.

In the callback, after the response is parsed, the code reads the OTP phone from prefs. For any number other than "5550100000" it calls loadNewsPapers with pendingDistricts.get(0).getDistId() and returns. The only guard is a comment saying the response must hold at least one district. When the server sends an empty "pro_img" array, pendingDistricts is empty and get(0) throws, so the callback dies instead of finishing.

The smallest fix is to add a !pendingDistricts.isEmpty() check to the same condition and reword the comment so it states what the code now guarantees. With an empty list, execution falls through to the code that follows, the same path the special number already takes. That path probably uses relAboutUs, and I still need to check that it copes with an empty list. A test should feed an empty "pro_img" for a regular number and confirm nothing throws. A second test should confirm that a non-empty list still loads the first district's id.